LynxRegistry spells out the full item class name, net.minecraft.world.item.Item, wherever it refers to the spawn egg's key, its static field and its properties builder. This makes the registry noisy and harder to read than the rest of the file. The references should read as plain Item, with registration behaving exactly as before.

Right now EGG_KEY, LYNX_EGG and the Item.Properties built inside the Registries.ITEM callback all use the fully qualified net.minecraft.world.item.Item. Nothing else forces that form. The rest of the file, such as EntityType, ResourceKey and Registries, already uses short names. So the long form is only clutter, and it makes the builder line with setId(EGG_KEY) and spawnEgg(LYNX) wrap awkwardly. I'll switch all three sites to the simple name Item and rely on a normal import of net.minecraft.world.item.Item at the top of the file. Before that, I need to confirm that no other type named Item is already imported or declared there, because that would clash or change which class the name resolves to. If a clash exists, I keep the qualified form instead.

This is a readability cleanup only. Types, the registration order and the comment saying the spawn egg callback depends on LYNX already being assigned all stay the same, and so does the rule that LYNX is null before the ENTITY_TYPE callback runs. There is no new behaviour to test. The checks are that the project still compiles and that the lynx spawn egg still registers under torlebex:lynx_spawn_egg and spawns a lynx.